When a field's yield predictions are already cached, the non-Rx field data lookup does not reliably hand them back. The cached value arrives too late, so callers can get an empty or stale result. Cached predictions should be available as soon as the lookup finishes.

In the cached branch, `mFieldCache.getYieldPredictionsByField(fieldId)` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success lambda that sets `yieldPrediction` is posted to the main looper and runs later. By then the surrounding method has probably already read or returned the field. That defeats the purpose of this non-Rx implementation, whose callers expect a direct answer. If the method were ever called from the main thread and waited on the result, the queued callback could not even run.

I'll drop both scheduler hops so the subscription runs on the caller's thread. A source that emits synchronously then assigns `yieldPrediction` before `subscribe` returns. The two scheduler imports become unused and go. A blocking getter would also work, but it depends on the cache's return type, which I'd rather not touch here. The subscribe-and-dispose shape and the error handler stay as they are.

Two things still need a look. If the cache stream switches threads internally, the result stays asynchronous. Callers must not invoke this on the main thread if the cache read is slow.

A test should check that with a populated cache, the predictions are present when the call returns, and that a cache error still goes through the throwable handler.